The color constants in GameCanvas carry names that contradict their values, which makes the drawing code misleading to read. The field called bluePaint holds 0x00FFFF, which is cyan. The field called darkColor holds 0xFF0000, which is red. The field called redColor holds 0x0000FF, which is blue. Anyone reading the options screen or the shot-line code is told the wrong color. I want these constants named for the colors they actually produce, and the doc comment on toRgb brought in line. Rendered output must not change; this is purely about readability.

GameCanvas fills its color fields in the static initializer through toRgb. Its doc comment says toRgb passes the low 24 bits through unchanged. The values are clear from that. yellowColor comes from 16776960, which is 0xFFFF00. redPaint comes from 16711680, which is 0xFF0000. bluePaint comes from 65535, which is 0x00FFFF and so cyan, not blue. Further down, darkColor is also set from 16711680, so it is red. redColor is set from 255, which is 0x0000FF and so blue. The names and values disagree in three places.

The options screen shows the cost. Each row runs graphics.setColor(tmp[0] == n ? darkColor : redColor). The comment just above it says the focused row's box is 0xFF0000 and the others are 0x0000FF. Read literally, the code says "dark when focused, red otherwise", which is the reverse of what appears on screen. The shot line in drawBall has a similar problem: setColor(shooting ? redPaint : bluePaint) really switches between red and cyan.

The fix is to rename, not to change values. The colors on screen are presumably correct as they are, and only the names are wrong. bluePaint becomes cyanPaint. darkColor becomes redColor, since it holds red. The field that is now redColor becomes blueColor. Reusing the name redColor for a different field carries a risk. Every old reference to redColor has to move to blueColor, and every old darkColor reference has to move to redColor. If I rename in the wrong order, a reference could silently pick up the wrong value. It would still compile, because both fields are int. So I rename carefully and then check that each setColor call ends up with the same numeric value it had before.

I considered merging the duplicates instead, since redPaint and the new redColor are both 0xFF0000. That would be a behavioral cleanup beyond the scope here. The two may also be meant to be tuned separately, so I keep both fields. I also considered leaving darkColor alone and only fixing the blue/cyan names. But darkColor says nothing about the color it holds. The misleading name pair on the options screen is the main confusion.

Beyond the field declarations and the initializer, several other places need updating. The ternary in drawBall changes. So do the three setColor ternaries for the speed, background and sound rows in the options rendering. The toRgb doc comment should name redColor, redPaint and blueColor with the right values. These fields are package-private static finals. I still need to search the project for any other references to bluePaint, darkColor or redColor, in GameCanvas or elsewhere, before I finish. The declaration order changes slightly; blueColor now sits after redColor. That has no effect, because everything is assigned in the static block.

To verify, the values should stay the same as today. cyanPaint should be 0x00FFFF, redColor and redPaint 0xFF0000, and blueColor 0x0000FF. The focused options row should still draw a red box and unfocused rows a blue box. The shot line should still be red while shooting and cyan otherwise. A simple check is to compare the static values against those constants, and to confirm by eye that the options screen looks unchanged.